The comparator's selector cards no longer build against the current design-system components. The player and team comparators share one screen section with two selector slots and a warning line, and it still calls the empty-slot card, the warning text and the theme palette the old way. I want this section brought in line with those components so both comparators work as before. An empty slot should show its label in the given colour and open the right picker. A chosen player or team should get its own colour, or the palette's first or second colour. The warning should ask for both selections.

Today each empty slot in SelectorsCardsComparator passes the card its text as label, its colour as warningTextColor and its click handler as onClick. The warning line below the cards gets warningTextLabel through a parameter called label. When no hex colour pair is given, the player and team cards fall back to LocalDesignSystem.current.palette().first.value or .second.value. These call sites no longer match the components. The empty-slot card now expects labelText, color and onClickSelector. The warning composable expects warningText. The palette's first and second are probably plain Colors now, with no wrapper exposing value, so the fallback has to drop that access.

I could add overloads to the components that keep the old parameter names. That would leave two spellings of the same API, and the other callers are clearly moving to the new one. So I am changing the call sites here, which is the only place this section is built. The two public entry points for the players' and teams' comparators just forward their arguments into SelectorsCardsComparator. They need no special handling, as long as that function's own parameters keep their names.

Some behaviour must stay exactly as it is. Player cards take their colour from player1Colors and team cards from player2Colors. The first slot uses the first colour of the pair and the second slot the second, which keeps the two sides visually distinct. A hex string that parseHexColor cannot read, or a missing pair, must still fall back to the palette colour for that slot. emptyTextColor is nullable, so I need to check that the card's new color parameter accepts null and does something sensible with it, rather than forcing a default at this call site. Both empty slots must keep their own handler: onClickSelector1 for the first and onClickSelector2 for the second.

A test should pin down several things. Without a colour pair, the first and second cards use the palette's first and second colours. A valid pair overrides them for each slot. Each empty slot shows textLabel1 or textLabel2 and calls the matching selector when tapped. The warning text is rendered. I will also check that nothing else in the project still passes the old parameter names to these components.